When a cloud file is deselected in the cloud content list, it sometimes stays in the selected list. This happens when its selection entry cannot be found under the file's key. Deselecting should reliably remove the item so selections and batch actions stay correct.

Right now, deselecting in CloudContentListAdapter calls mSelectedFileArr.remove(oItem.contentFile) and uses whatever it returns to remove the element from mSelectedFileList. If the map has no entry under that key, remove returns null. As the existing comment says, contains(null) is then normally false, so the stale element stays in mSelectedFileList. That probably happens when a cloud file was selected by some path that filled the list but not the map, or that used a different key. The key the list element carries for a cloud file appears to be its privateKey.

I'm keeping the map lookup as the fast path. Only when it comes back null do I scan mSelectedFileList for a FileInfoListElement that isCloudFile and whose privateKey equals contentFile. A null key returns null at once. A test should select a cloud file that exists only in the list, deselect it, and check that it is gone. It should also confirm that normal map-backed deselection still works.